When the login service replies with a well-formed SOAP envelope whose ValidateLoginMobileAndroidV1Result is empty, the login screen should not fail or hang. It should tell the user "Couldn't reach the server. Please try after sometime", the same way an unreachable server is reported. A wrong password must still show "Please Enter Valid Username and Password". The login tests should cover both replies so that an empty answer cannot break sign-in unnoticed.

The only login refusal the tests check today is wrongPasswordIsRefused. It types a wrong password, waits for the latest AlertDialog to show a non-empty message, and compares that message to the invalid-credentials text. Nothing covers a service that answers with an empty result element. The app probably expects content there, so an empty reply likely either fails while parsing or shows no useful alert. The login parsing code still needs a look to see exactly what it does and to make it report the case as "no answer".

To test this without the real service, I point NorrarenApp.loginurl at a local server. AppRun.answering returns a server that answers every request with a fixed body: a SOAP envelope with an empty ValidateLoginMobileAndroidV1Result. The test saves the previous URL and restores it in a finally block, and it stops the server there too, so later tests still reach the normal service even if this one fails. It then types the valid AppRun.EMAIL and AppRun.PASSWORD. That way the only thing that differs from a good login is the empty reply.

Both tests wait for the same dialog, so I move the wait and the message read into a shared refusal() helper that returns the text. Each test then asserts its own message. The wait still checks that the dialog is showing and its message is non-empty before the text is read. The new test should confirm that the alert appears and that its text is exactly the "couldn't reach the server" wording, not the invalid-credentials message.